Redeeming a payment code misbehaves in a few ways. If the screen is recreated, for example by rotating the device while the redemption is in progress, the error dialog can show the wrong detail text, and the finished screen's result never reaches the visible screen. A connection error without a message can keep showing an old, unrelated detail. And if the code is accepted but refreshing the user afterwards fails, the user sees an error even though the redemption went through. Errors should be accurate, and an accepted code should always lead to the finished screen.

The background task runs SubscribeUserByCode, then SubscribeUserByCodeConfirm, then UserManager.syncLoggedInUser, all in one try block. Any exception in that block is kept and later routed to a dialog. In the completion step, the dialog is shown through CURRENT_ACTIVITY. But errorInfo is written on the outer instance the task was created from, and the finished screen is started with PaymentCodeActivity.this and the outer startActivityForResult. CURRENT_ACTIVITY is probably a static reference to whichever instance is live now. So this code mixes two activities that may differ after a recreation.

That mismatch is the main cause. onPrepareDialog runs on the activity that calls showDialog and reads that activity's own errorInfo. If the task wrote errorInfo to a stale instance, the live one formats DIALOG_UNKNOWN_HOST or DIALOG_CONNECTION_ERROR with an old or null value. In the same way, starting PaymentFinishedActivity from the stale instance means onActivityResult, which expects request code 1 and result 3, is probably never called on the screen the user is looking at. I'll point everything at CURRENT_ACTIVITY: the errorInfo assignments (cast to PaymentCodeActivity), the Intent's context, and the startActivityForResult call. The code already uses CURRENT_ACTIVITY for showDialog, so this follows the existing pattern. Making errorInfo static would also work, but it would be a second global carrying state between screens, and the code already has one for exactly this.

The second problem is in onPrepareDialog. For DIALOG_CONNECTION_ERROR it only sets a message when errorInfo is non-empty. Otherwise it leaves whatever text the reused dialog last had. When the exception message is null, the task shows that dialog without touching errorInfo. So an earlier detailed message can reappear for an unrelated failure. I'll clear errorInfo on the current activity in the null-message branch. I'll also give onPrepareDialog an explicit branch that sets payment_connection_error_retry whenever errorInfo is null or empty, so the text never depends on the dialog's history. Both are needed: clearing alone doesn't reset the text, and the new branch alone could still pick up a stale errorInfo.

Third, a failure inside syncLoggedInUser currently lands in the same catch chain as a real redemption failure. After confirm has succeeded, that is misleading. I'll wrap only the sync call in its own try and log it with logger.warning, giving the exception's class name and message. The outer exception then stays unset and the finished screen shows. Subscribe or confirm failing still skips everything after it, as before. The FaultCode mapping and the generic branches are untouched. I'll update the comments on both the block and onPrepareDialog to describe this.

Edge cases: a sync failure means the premium state may be stale until the next sync. That is acceptable because redemption is already confirmed. I'm assuming CURRENT_ACTIVITY is always a PaymentCodeActivity while this task is running. That still needs a check where it's assigned, or the cast will fail. An empty-string message from an UnknownHostException still goes through the unknown-host dialog unchanged.

Tests should cover these cases:
- Recreate the activity mid-task, fail with a non-timeout message, and assert the live instance's dialog shows that text.
- Show a detailed connection error, then a null-message one, and assert the plain retry text appears.
- Make the sync throw after a successful confirm, and assert the finished screen starts and the result reaches the current activity.